The view-binding code across several screens looks up child views through a helper with an unclear name, d_2.p, that sits under the Glide library's package. This makes the binding code hard to read and ties app logic to a third-party package. Lookups should go through a clearly named helper owned by the app. Binding behaviour and missing-view error reporting must stay the same.

In PhoneListAdapter, building a reminder row inflates the layout and looks up the EditText, ImageView, LinearLayout, Spinner and a plain View one after another with com.bumptech.glide.d_2.p. Before each lookup it sets dp to the next resource ID. The row's ReminderItemBinding, wrapped in a PhoneViewHolder, is created only if every lookup returns non-null. The LinearLayout is checked for presence and never stored. The problem is the helper itself: its name says nothing, and it lives in Glide's namespace even though it serves our own binding code. SelectContactActivity, AddEmergencyContactActivity, ViewHistoryActivity and MainActivity use the same pattern through an import of d_2.

I will point every call at a named app method, AppUtils.findChildViewById. I will not inline findViewById at each site, because one shared method keeps every binding consistent. The contract must not change: the method returns null when the ID is absent. If it threw instead, the nested checks and the resource name in the error would stop working. This file already uses a fully qualified name, so I will keep that form and not add an import. The other screens swap their import.

After the change, I still need to search the project for any leftover uses of d_2. A test should inflate the reminder row and confirm the binding builds. It should also confirm that removing one required view makes the error name that view's resource.